During recording playback, switching to the next or previous file with the fast-forward and rewind controls leaves the session in a bad state. Pausing and seeking afterwards no longer behave as they do before any switch. Users should be able to move between files and then still pause, resume and seek normally. The playback test should cover that order of actions, not only switching files at the end.

In ManagerSocket, the branch that reselects a recording for playing calls bb_SelectRecPlay(1, time, dvrPC.getNscpObj().getVideoChFlags(), true) and then sets frame_ctl to false. The other branch, which sets wait_recv_end = 3 for a backup change, does not touch it. I take frame_ctl to be the per-session frame control state that pause and seek depend on, though the exact meaning still needs a check. Clearing it on every file switch probably discards that state, so controls used after an FF or Rew stop behaving. The simplest fix is to stop resetting frame_ctl there and leave the surrounding if/else as it is. I am not adding a re-initialisation step after the switch, because the select call alone should not change how frames are controlled.

The existing test hides this because it taps Layout_FF and Layout_Rew only at the very end, after pause and seek are already checked. I will rename it and move the switch to the start. It will tap FF and wait for kind 2, then tap Rew and wait for kind 6 again. After that it runs the pause step, then the seek to progress 50. The seek step must still show is_playback_play() and a frame index that differs from the one recorded before the seek.